In the H5 container fragment, the top-right menu built from `rightCallbackNames` misbehaves when some entries have no usable `callback`. Those entries are skipped when building the menu, but the menu height still counts them, and tapping an item can fire the callback of a different entry. A missing `title` also drops the item entirely in the second menu branch. Separately, after a web file pick or cancel, the upload callbacks are kept and can be invoked again, and a null pick result is delivered as an array containing null. Remote menu icons should also not leak streams.

Right now the top-right menu loop walks `baseActivity.rightCallbackNames` and adds a `MenuItem` only when the entry has a non-empty `callback`. The height passed to `mTopRightMenu.setHeight` is still computed from `rightCallbackNames.size()`, though, and `onMenuItemClick` looks up `rightCallbackNames.get(position)`. Once any entry is skipped, the menu has fewer rows than its height assumes, and menu positions no longer line up with the source list. Tapping the item at position 1 may then call the callback of an entry that was never shown, or an entry without a callback at all.

The fix is to keep, next to `menuItemsFinal`, a parallel list of the JSON objects that actually produced a menu item. I add to it in the same branch that adds the `MenuItem`, and resolve clicks through it, so the index of a row always means the same entry. The height then comes from `menuItemsFinal.size()`. Rebuilding the filtering inside the click handler would also work, but it duplicates the condition and can drift. A parallel list built in one place keeps the two in step by construction.

In the second menu-building branch, `getString("title")` throws `JSONException` when the title is absent. The catch swallows it, so the icon is loaded and then the item silently vanishes. Switching to `optString` yields an empty title instead. That keeps an item rendered for every entry in that loop, which the click mapping there probably relies on. I'd like someone to confirm that mapping separately.

For file uploads, the `onActivityResult` path hands `new Uri[]{result}` to `mUploadCallbackAboveL` even when `result` is null. WebView expects null to mean cancellation, not an array holding null. Both callbacks also stay assigned after use, in that path and in `cancelCallback`. A later cancel or result can then invoke a `ValueCallback` a second time, which WebView does not tolerate well and which can block further file choosers. I pass null when there is no result and clear each callback right after invoking it, in both places.

In `sendImage`, the URL branch passes `url.openStream()` straight into `Drawable.createFromResourceStream` and never closes it. I hold the stream in a local and close it in a finally block. The outer `IOException` catch still returns null, and it also covers a failure in `close()`. This needs an `InputStream` import. Try-with-resources would be tidier, but I'm unsure of the project's minimum language level, so an explicit finally is the conservative choice.

Tests should pin down a few things. A `rightCallbackNames` list containing an entry with an empty or missing callback should produce a menu whose height matches the visible item count. Tapping each position should call the callback of the entry displayed there. An entry with no title in the second branch should still appear. For uploads, a null result should deliver null to the Lollipop-and-above callback. Calling `cancelCallback` after a delivered result should not invoke either callback again.